The helper class for the school API uses names that say the wrong thing. The route colour function takes a vehicle location status, not a route id. The alerts loader takes a route id but calls it a device id. The vehicle icon and student sync parameters are a status and a user type, not a "category" and a "source". The device-id helper carries an unexplained "2", and local variables use cryptic or wrong names. Readers misjudge what to pass. Everything should be named for what it really holds, and behaviour and wire parameters must not change.

Right now the class works, but several names mislead. getRouteColor(int id) switches on values 1 to 4 and falls back to grey. Its only caller I know of, in LocationActivity, passes routeEntry.route.vehicle.location.status. So the argument is a status and has nothing to do with a route. getAlerts(context, deviceId) forwards to loadHistory type 1, and that loads alerts for a route. getVehicleIcon's "category" is the same kind of status: 3 is folded into 2, anything below 0 or above 5 becomes 5, and the result looks up an ic_vhl_bus_ drawable. syncStudents' "source" picks between /json/students/ for 2 and /json/route/students/ for 1, which is a user type.

The problem is plain naming drift. The private helper getDeviceId2 returns ANDROID_ID on Q and later and the telephony device id before that. The "2" suffix tells a reader nothing. Inside sendRequest, a local called parsedCookie holds the response body, both the normal text and the substring cut out of the error page. The route-path parser calls its arrays llPoints and lgPoints. The query builder uses _pair, and the telephony local is mTelephony, a field-style prefix on a local. None of these are bugs, but each one makes the next reader stop and check.

I rename in place and leave structure alone. I considered keeping getRouteColor and adding a wrapper, but that leaves two names for one mapping. Because the method is public, its callers have to move anyway, so a clean rename is simpler. Turning status and userType into enums would be nicer, but that changes signatures and call sites far beyond naming. I keep this to renames so it stays easy to review. The doc comments move with the code: they should speak of statuses, route id, userType and getDeviceId, so the text matches the parameters.

Some edge cases need checking. Renaming getDeviceId2 to getDeviceId needs a look to confirm the class has no other getDeviceId(Context) overload. The TelephonyManager call inside it is an instance method on another type, so there is no clash there. The wire key stays "machine" in both registerFcmToken and deleteFcmToken, so the server sees the same value. The existing doc note still holds: the value changes when a device moves to Q. The JSON keys "lat_points", "lng_points" and "response" stay as they are. Only the Java identifiers change. Behaviour carries over too: a short lng_points array still makes getDouble throw, and the early -100 response code is still written.

Outside this class, LocationActivity must call getStatusColor instead of getRouteColor. I should search the rest of the project for any other getRouteColor uses. getVehicleIcon, getAlerts and syncStudents keep their signatures apart from parameter names, so their callers compile unchanged. getDeviceId is private, so only the two FCM methods are affected.

Because nothing should change in behaviour, tests should fix the current mappings. getStatusColor should return rgb(227, 30, 36) for 1 and rgb(255, 178, 0) for 2. It should return the same green, rgb(0, 131, 0), for both 3 and 4, and grey for anything else. getVehicleIcon should resolve 3 to the ic_vhl_bus_2 name and 7 to ic_vhl_bus_5. syncStudents should hit the students path for 2 and the route students path for 1, and return the default error object for other values. The query encoder should still produce key=value pairs joined by "&".